The observer interface in the display-card request package and the request interface in push provisioning both carry a stray "2" suffix, Observer2 and Request2, with no unsuffixed counterpart to tell them apart from. The name reads as a leftover and confuses anyone implementing or calling these types. They should use plain names everywhere, with behavior unchanged.

Observer2 is a one-method interface with onUpdate(PlatformInfo). NonceFetcher implements it, CardDisplayFactory.create returns it, and RequestCallback takes it as the first parameter of both onSuccess and onError. The "2" distinguishes it from nothing, so I'm renaming it to Observer in place. The push-provisioning jobs (WalletListJob, SupportedWalletCodeJob, TokenDetailsJob, VerifyWalletJob, CardProvisioningJob) implement Request2<T> only to expose a payload, and I'm renaming that to Request in the same pass. I'm choosing a straight rename over a typealias that keeps the old names around, because a shim would leave two names for one type. One importer already aliases the observer as RepositoryObserver, so only its import target changes there.

In AuthorizationCallback only the import and the parameter types of onSuccess and onError change. Logging, the setMerchantName call and the listener calls stay as they are. Because Observer2 is renamed, every implementer and user of it has to move with it, DeviceInitCallback's local variable included. Remaining references still need a search across the project. Any plain "Observer" already imported from another package in the same file would collide and needs a check. The real test is that the project compiles; existing callback tests should pass unchanged.